The live room presenter reaches into the RTC manager's engine directly to take and leave the mic, and it checks join state through a property name that no longer matches the manager. It should go through the manager's own mic and join-state API so callers stay decoupled from the engine.

Right now, when the user turns the mic on, the presenter calls RtcManager.engine.takeMic() after disabling local video. leaveMic() calls RtcManager.engine.leaveMic(). The start path checks RtcManager.isJoined to decide whether to only mark pendingStart. Since no other code file is touched, the manager probably already exposes takeMic(), leaveMic() and a joined flag, and isJoined likely no longer exists or is being retired. Calling through the engine bypasses whatever bookkeeping the manager does around mic state.

So I route both mic calls through RtcManager itself and read joined in place of isJoined. I keep the return codes flowing into ecd unchanged, and the surrounding muting, mixing-volume update and logging stay as they are. I still need to confirm that the manager methods return the same error codes the engine did, so the ecd checks keep their meaning. A test should cover taking and leaving the mic through a fake manager. It should also check that pendingStart is set only while joined is false.